The GPS track delete editor decides whether to delete a segment by comparing the confirmation dialog's result against a bare 1. This is hard to read and easy to get wrong. The check should be expressed by meaning, so the delete-on-OK behaviour is obvious and consistent with the other delete editors.

Today EdtGPSTrkDeleteEditor builds a DialogAttDispOneDeleteConfirm, reads getResult(), and deletes only when the result equals the literal 1. Any other result leaves the layer unchanged. The behaviour is fine, but the magic number hides what 1 means, and a reader has to go to the dialog class to learn it is the OK/yes status. The route, waypoint and Exif delete editors have the same pattern. The fusenshi delete and area-copy editors compare showConfirm results against a bare 0, which is probably JOptionPane's yes value.

I'll compare against the dialog's named STATUS_YES constant rather than a local constant. That keeps one definition tied to the class that produces the value. This only holds if STATUS_YES really equals 1, which still needs a check in the dialog class. The explanatory comment should name STATUS_YES too. The sibling editors get the same treatment, using JOptionPane.YES_OPTION where the result comes from showConfirm. A test should confirm that deletion happens only for the yes status and that cancel or close leaves the layer untouched.